In outgoing chat messages that contain several super links, the tappable spans sometimes cover the wrong characters. This happens when a later link's template appears earlier in the text than a link that was already placed and the two differ in length. Also, a recycled message view without links can keep an old click handler and open a stale URL when tapped. Links should line up with their words, and views without links should do nothing on tap.

The bind loop walks `link_infos` and finds each template with `indexOf` on `finalContent` as it stands after the earlier replacements. It then replaces every occurrence of the template with the word and records a span from start to start plus the word length. The new span is right for the current string. But spans recorded on earlier passes are not updated. If a later template sits before an earlier span and the word differs in length from the template, the text after it shifts while the old span stays put. My fix: before each replacement, add the length difference (word minus template) to the start and end of every recorded span whose start is past the new start. This keeps each offset correct in the final string without rebuilding the text from scratch.

One caveat: `replace` swaps every occurrence, and my shift only accounts for one. Repeated templates can still leave spans misplaced. A missing template still gives -1 and throws inside the catch. Separately, the branch that sets a click listener on `messageText` has no else, so recycled views keep the old handler; I clear it there. A test should bind text whose second link precedes the first with unequal lengths, and check that both spans cover their words exactly.